The family-member presenter still depends on the old RxJava 1 subscription container. Its two requests, loading the family account list and submitting the face check that ends a family relation, are wired through unclear single-letter calls. Its view callbacks also use names that no longer match the family view contract the screens implement. The presenter should build against RxJava 3 like the rest of the module and tie both requests to the activity's destruction. It should report to the view under the contract's method names, so the family screens compile and behave as before.

Right now the presenter keeps a `CompositeSubscription`, which is the RxJava 1 type, and both `loadFamilyAccounts` and the face-verify submission chain through `.L(LifecycleBinder.bindUntilDestroy(activity))` and `.a(new LoadingObserver…)`. What those single-letter methods are is unclear. They sit where the lifecycle binding and the subscribe step belong. The callbacks go to `onFamilyAccountsLoaded`, `onFamilyAccountsLoadError`, `onFaceVerifySuccess` and `onFaceVerifyError`. The family view contract I'm writing declares `showFamilyList`, `showLoadError`, `onUnbindSuccess` and `showUnbindError` instead, so the presenter has to speak that vocabulary.

I'm switching the field to RxJava 3's `CompositeDisposable` and using `.to(LifecycleBinder.bindUntilDestroy(activity))` followed by a plain `.subscribe`. That matches the new associate presenter and the call I'm changing in `FamilyAddByListActivity`, which currently uses `.compose(LifecycleBinder.bindLifecycle(this))`. Keeping to a single binding style across the module seems better than keeping a separate compose-based variant. The `LoadingObserver` subclasses keep their `_onNext`/`_onError` overrides and their `false` flag unchanged. The behaviour that matters stays as it is: the image is still read with `FileUtils.readFileBase64`, and a null base64 is still sent as is. Event 60001 is still posted only after the view hears of success. `isListAvailable` is still forwarded on load errors.

Two naming mismatches need a look rather than silent acceptance. `showLoadError`'s second parameter is called `isEmptyData`, yet it receives `isListAvailable`, so I should check that the screens read the flag with the right sense. `onUnbindSuccess` names its argument `position` but gets `memberType`. The implementing screens and `LifecycleBinder`'s RxJava 3 signature also need checking. A test should confirm that a successful list load calls `showFamilyList` with the model's list and that a failure calls `showLoadError` with the passed flag. It should also confirm that a successful submit calls `onUnbindSuccess` with the member type before event 60001 is posted, and that a failed submit calls `showUnbindError`.